When the QR scanner reads a code that isn't one of ours, an "incorrect QR" popup appears. After the user taps the popup's button and lands back on the scanner screen, the camera stays stopped, so the next code is never read. The user has to leave the scanner and reopen it to try again. Dismissing the popup should put the scanner back into scanning, so a second code is read and handled like the first. The usual case is pointing at the wrong code first, so this needs to work.

In `QRScannerFragment.navigateToResult`, the first thing that happens is that `destinationListener` is registered on the nav controller. Then tracking is switched off, `scanner.scannerController.state` is set to `ScanState.Stopped`, and only after that does it navigate to the result destination. A nav controller calls a newly added `OnDestinationChangedListener` right away with the current destination. At that moment the current destination is still the scanner. The listener probably treats "on the scanner" as "we came back", so it acts and likely unregisters itself before the navigation has even happened. When the popup is later dismissed, nothing is listening any more, and the state stays `Stopped`.

The smallest fix is to register the listener after the navigate call rather than before it. The immediate callback then sees the dialog destination, and the real return to the scanner is what triggers the restart. I would rather do this than add a guard inside the listener that skips its first call. That guard would hide the ordering problem instead of removing it. I also have to update the method's doc comment, which currently says the listener is added before navigating.

One case still needs a look: the navigate call can throw `IllegalArgumentException`, which is caught and skipped. In that case the registration happens while we are still on the scanner, and I need to check what the listener does then. The test should follow the real flow. It grants camera permission, opens the scanner and feeds an unrelated URL to `onBarcode`. It finds the single `DialogFragment` under the nav host and clicks the view labelled `qrScanning_error_incorrect_qr_button`, or that view's parent. It then asserts that the destination is the scanner again and waits for the controller state to become `ScanStateController.ScanState.Scanning`. Finally it feeds a second code and asserts that `qr_state_dialog` is shown again.